When an item gacha card is reused for new data, the half-price sale cover from the previous data stays visible even if the new item is not on sale. Cards should show the sale cover only for half-cost items, so players do not see a discount that does not exist.

Right now the card's update code shows eventHalf when data.halfCost is true: it sets the handle to "cp_bt_itemsalecover" plus idx + 1 and makes it visible. Nothing ever hides it. A card that once displayed half-cost data and then gets bound to full-price data keeps the cover. The comment even says the cover is only ever shown, never hidden. The fix is an else branch that sets eventHalf invisible. I leave the handle alone in that case, because an invisible view does not need a new image, and the true branch always sets the handle again before showing it.

The nearby eventFix badge already hides itself when its string is empty. With this change the sale cover resets the same way on every update. I also need to rewrite the comment to match. A test should bind a card to half-cost data and then to non-half-cost data, and check that eventHalf ends up hidden. It should also check that binding back to half-cost data shows the cover again with the idx + 1 image name.